Looking up the open JDBC console for a file always comes back empty, even while a console is open on that file. Code that needs the console for a file therefore never finds it. The lookup should return the open console, and a test should prove it.

Right now JdbcConsoleProviderCore.getValidConsole ignores its arguments and returns null. Its Javadoc says that no JDBC console is ever open because JdbcConsole is out of the build. That is no longer true, since JdbcConsole is back. There is also no link between the two types. JdbcConsole does not implement JdbcConsoleCore, so the provider could not return one even if it looked. I am making JdbcConsole implement JdbcConsoleCore. getDataSource becomes an override. I am adding getVirtualFile, which hands back the language console's file. The lookup then loops over JdbcConsole.getActiveConsoles(project) and returns the first console that is valid and whose file equals the given one. A null file or no match still gives null, so callers keep the same contract. I also drop the stale sentence from the Javadoc.

I am not keeping a separate file-to-console map. The active-consoles registry already exists, and a second map could fall out of step when a console closes. Checking isValid skips consoles that are disposed but still listed. In JdbcConsoleTest, right after the console opens, I assert with assertSame that getValidConsole returns that exact console for its file. That check pins the identity, not just that something came back non-null.